Log calls across the progress-bar plugin hard-code their tag strings. Some use "RGProgressBar" and others use "RG_Utils: ". The video player qualifies its own TAG with the class name. Since the tags are retyped at every call site, they can drift, and filtering logcat by component is unreliable. Every call site should take its tag from the project's shared debug-tag definitions, so that each component logs under one consistent tag.

ProgressBarManager already implements RGDebugTags, yet every importantLog call in setImageAndLayoutForFrameProgressBar and showProgressBar passes the literal "RGProgressBar". The sibling classes have the same problem. ProgressBarCircleManager does it too, ProgressBarFrame does it from onDraw and its constructor, and the printLog helpers and ProgressBarCircle use "RG_Utils: ". I'll switch the frame manager to the inherited TAG_PROGRESS_BAR constant. The messages stay the same, so only the tag changes. That assumes RGDebugTags defines TAG_PROGRESS_BAR as the same "RGProgressBar" text, which I still need to check so that existing log filters keep working. The former "RG_Utils: " sites move to TAG, and that value is probably different, so anyone filtering on the old string will notice.

I could add a private static final String in each class, but that just moves the duplication somewhere else, and the interface these classes already implement is the natural single source. ProgressBarFrame doesn't implement RGDebugTags, so I'll import the interface and write RGDebugTags.TAG_PROGRESS_BAR rather than change its type hierarchy. In RGVideoPlayer, the redundant RGVideoPlayer.TAG qualifier becomes plain TAG. No behaviour changes beyond the tag text, so the only real check is compiling and confirming the progress-bar logs appear under the expected tag.